Every slot screen overrides a height accessor called getScreenHeight, but it does not return the screen's height. It returns a fixed design height, such as 1080 for the landscape lantern screen and 1920 for the portrait main slot screen. It is always paired with getLayoutWidth to size and centre layers, backgrounds and overlay panels. The name invites confusion with the real viewport height, which getMainViewportHeight already provides. The height accessor should be named to match its width partner, so the design size reads as one concept. Layout and on-screen behaviour must not change.

In LanternScreen, getLayoutWidth returns 1920 and getScreenHeight returns 1080. initLayers and the group setup pass that pair into ThemeBgSpine, into setPosition2 on the background, and into the size and centre of PackBuilder and EmptyPlaceholderOne. The comment on getLayoutWidth already calls the result 1920 by 1080 layers. The other screens use the pair in the same way. SlotGameScreen and MainSlotScreen also pass it to setPositions next to getMainViewportWidth and getMainViewportHeight. That puts a "screen height" beside a "viewport height" that means something else. The value is a design constant, not the device height. The name is the only problem.

I will rename the method everywhere to getLayoutHeight and keep every return value and every expression that uses it. I could leave getScreenHeight in place as a deprecated alias that forwards to the new name. I won't. With @Override on every implementation, a full rename makes the compiler report any subclass I miss. An alias would let a stale override of the old name compile, and it would then be silently ignored in favour of the base default. The declaration in SlotScreen, and probably in GameScene, which NormalGameScreen extends, still needs a look and must be renamed with the subclasses. Callers I can't see also need checking. That includes anonymous subclasses and helpers such as AssetPanel.setPositions or BonusBackground, in case they take the old name by reflection or have their own method with the same name. I will update the LanternScreen comment to name the new method. A comment in SlotGameScreen still says "design and screen extents". That wording is looser but not wrong, so it can stay.

Nothing should move on screen. A check should confirm that LanternScreen still builds 1920 by 1080 groups centred at 960, 540, and that MainSlotScreen still builds 1080 by 1920 groups centred at 540, 960. MainGameScreen should still place its background at the full layout width and a quarter of the layout height.